Signing a log is broken. The sign-log screen and the transaction that saves the signature no longer compile against each other or against the current driver settings and event models. The saver has to read the screen's last-event data, such as time, sequence, status, speed, accuracy, location and text location, but cannot reach it. The co-driver prefill checks a preference that has been replaced by the co-driver user id.

Signing should build and behave correctly again. When a prefilled signature is loaded into the pad, it should not count as the driver clearing their signature.

Today the screen keeps all of its last-event state in private fields: `logId`, `lastEventTime`, `lastEventSequence`, `lastEventStatus`, `lastEventSpeed`, `lastEventAccuracy`, `lastEventLatitude`, `longitude`, `textLocation` and `pendingCount`. In `onCreate` it fills these either from the driver settings, when `prefs.currentVehicleId` is non-zero, or from `EventLogUtils.findOpenLog`. The save transaction lives in its own class and is handed the activity. It reads `activity.lastEventTime`, `lastEventSequence`, `lastEventSpeed`, `lastEventLatitude`, `longitude`, `textLocation` and others to build the checksum fields and the new event. With those fields private, none of that compiles.

There are also name and type drift problems inside this file. `prefs.currentOdometer` is no longer a Long, so assigning it to `lastEventSequence` needs an explicit `toLong()`. `AddOrEditFuelCostsActivity` needs the same fix. The open log entry now exposes `idVehicle` rather than `id_vehicle`. The co-driver checks use `prefs.coDriverAccountId`, which is gone. The co-driver is now identified by `coDriverUserId`, and `LogDetailFragment` switches to that same key. That check happens in three places: the signature prefill, the signature-url prefill, and storing the server's returned signature url. All three must stay consistent, so the prefill and the write-back agree on when we are in co-driver view.

I could pass the transaction a small immutable snapshot of the last-event values instead of widening visibility. However, the transaction already takes the activity and reads many members from it, and other screens are being opened up the same way for their helpers. So I drop `private` on the fields the saver and its listeners need. `signature`, `signatureUrl` and `autoSignEnabled` stay private, since nothing outside should touch them. `signatureName` and `signatureCleared` become visible because the signature-pad handling probably reads and writes them from outside the activity. I still need to check where exactly that happens.

The real behavioural fix is the clear handling. When a prefilled signature is drawn into the pad, the pad fires its own `onClear`. That is currently indistinguishable from a driver wiping their signature, so it can mark `signatureCleared` wrongly. I add `isSignListenerTriggered`, starting true, to mirror `SignDVIRActivity.signatureEnabled`: the first `onClear` only consumes the flag, and later clears count. One edge case I need to check is whether the pad fires that initial clear even when nothing is prefilled. If it does not, the driver's first genuine clear would be swallowed. The listener code that consumes the flag still needs a look to confirm the behaviour matches the DVIR screen.

Elsewhere, the save transaction must use `lastEventLatitude` and `longitude` in place of the old names. It must also match vehicles by `idVehicle` on `LogEntry`. The other callers of `currentOdometer` and the old co-driver preference need updating in the same pass, or the build stays red.

A test should pin down several things. The co-driver signature and url are prefilled only when the co-driver token and user id are both non-empty and the driver perspective is off. `lastEventSequence` should equal the stored odometer converted to Long. A null server signature should be stored as an empty string in the right preference. On a prefilled pad, the first clear callback should leave `signatureCleared` unchanged, while a second clear should set it.